In the EEA, when a user's ad consent status is UNKNOWN, the app currently loads personalized ads, the same as for PERSONALIZED consent. Until consent is known, these users should get non-personalized ads, consistently across every screen that shows ads.

In this listener, when isRequestLocationInEeaOrUnknown() is true and the status is UNKNOWN, the code calls updateAdRequest(false) and then loads namesInput's adRequest. That is the same call the PERSONALIZED branch makes. The boolean probably selects the non-personalized request, since other screens use a plain request for PERSONALIZED and add the "npa" extra otherwise. The fix is to pass true for UNKNOWN. That keeps the existing helper and the load order instead of building a separate request here.

The failure path still uses updateAdRequest(false), so its comment must now compare it to PERSONALIZED only. The same UNKNOWN handling has to change in the questions listener, MainMenu, and the results listener (updateAdConsent). The history log and history list listeners build the request inline, so they need the npa bundle added directly. A test should check that with EEA location and UNKNOWN status, the loaded request carries npa=1, and that PERSONALIZED does not.